The shopping cart test opens a sale page from a promotion item, but it never checks what the sale page's add-to-cart button says. A wrong or missing label could ship without any test noticing. The test should confirm that the button reads "Add to cart".

Right now the flow in ShoppingCartActivityTest clicks the promotion item's sale page image on the mug entry, starts SalePageActivity, and waits for the progress view to go GONE. After that it only exercises the share items in the header context menu. Nothing checks the text of layout_add_to_cart_button. A label regression there, such as an empty string, a raw resource key or a stale translation, would go unnoticed. Related tests are getting similar checks, for example the "Use again" label on the coupon retry button.

I'll put one assertion right after the progress wait and before the share loop. At that point the page has loaded and no dialog is covering it. I compare the exact string "Add to cart" through getText().toString(). I cast to TextView so this works whether the view is a Button or a plain TextView. The test probably runs under a default English locale, so the literal should match, but I still need to confirm that.